The help module test that follows a request, and the matching circle test, fail when the row they look for is not currently laid out. They walk the list by position and dereference whatever view holder comes back, so an off-screen row gives a null and crashes. They should find the row by its text wherever it sits in the list, and fail with a clear message if it is missing.

Right now listPagesFollowAndDetail scrolls the list to position 0, settles, then loops with an index, calling findViewHolderForAdapterPosition and checking whether Host.texts of the item view contains "农村危房改造补助如何申请？". RecyclerView only binds holders for rows that are laid out. Once the index passes the visible rows, the call returns null and the loop throws a NullPointerException. If the text never appears, the loop also has no end except that crash. The test then passes or fails depending on the viewport size and row heights, not on the app's behaviour.

I'll add a small static helper, row(list, text). It goes through the adapter's item count. When a holder is null, it calls scrollToPosition on that position, then Host.settle, then looks the holder up again. It returns the first holder whose texts contain the string. If it gets through the whole count without a match, it throws an AssertionError naming the text. Comparing by text, as the old loop already did, keeps the test independent of ordering. CircleTest has the same loop, so it gets the same helper. Keeping a copy in each test class avoids adding a shared utility. The follow click and the store assertion on helpfollows stay as they are.